The replay screen's activity is renaming the fields that its playback listeners reach into: the track point list, the fast-forward flag, the progress seek bar, the status text, the step runnable and the two button containers. The slow-down listener still uses the old field names, so it will not compile against the renamed activity. It needs to use the new names while behaving exactly as before: same speed steps, same rewind when the replay has finished, same " 停止 " label, and still only one playback step chain running at a time.

The slow-down listener's onClick only acts when the activity's track point list is non-empty. It clears the activity's fast-forward flag so that the progress handler picks its delay from the slow-side branches. Then it walks the MyApplication step flags (fastStepOne, fastStepTwo, slowStepOne, slowStepTwo) to choose a branch. Each branch rewinds the seek bar to 0 if progress equals max and sets the status text to " 停止 ". It removes any pending step runnable before posting a new one, at 500 ms in the first branch and 1000 ms in the others, and updates the flags (before the post in the third and fourth branches, after it in the first two) so the next press lands in a later branch.

The need is purely one of naming. The activity's fields are being renamed: coordinateList1 to trackPoints, fastForward to flag1, index to seekBar, text to determineText and runPlay to playRunnable. Every reference in this listener has to follow. The companion listeners (the faster and start listeners) and the progress handler are being moved onto the same names, since they all read and write the same activity state. The start listener also toggles the stop and play containers, which become linear1 and linear2. I should still search the project for any remaining reader of the old names, because a single miss breaks the build.

I am keeping this a one-for-one substitution and not restructuring anything. The four branches repeat the same rewind, set-text, remove and post sequence, and a shared helper is an obvious temptation. But the flag transitions differ per branch in subtle ways. The fourth branch, for instance, clears only slowStepTwo, and the else branch at the slowest speed does something else again. Folding them together in the same step as a rename would make any behavioural slip hard to spot. The flag1 name is less descriptive than fastForward. The comment above the assignment still explains its meaning, and I'll keep that comment, reworded as needed, so the slow-side intent stays clear.

The edge cases to keep intact are these. A press while progress sits exactly at max still rewinds to 0 before posting. A press with an empty track list still does nothing. The removeCallbacks call stays before every postDelayed in this listener, so pressing slower mid-replay never starts a second chain. The start listener posts without removing first and relies on hiding the play container; its removal-free post is unchanged by the renaming. The Chinese label " 停止 " and the System.out markers stay byte-for-byte the same.

A test should pin down the observable behaviour through the new names. After a slower press on a non-empty track, flag1 is false, the seek bar is at 0 if it had been at max, and determineText reads " 停止 ". Exactly one playRunnable is pending on the handler, posted at 500 ms from the all-clear starting state and at 1000 ms on the following presses. The MyApplication flags should end in the same states as before. A case with an empty trackPoints list should confirm that nothing is posted and nothing changes.